When a chat message fails to send in the chat details screen, nothing happens. The message still appears as sent and the user gets no sign of the failure. The user should see a short notice saying the message was not sent, so they know to try again.

In ChatDetails the send path builds a HeaderSendMessage. It addresses the message by chatId for a reply and by receiverId for a new conversation, then calls chatApi.sendMessage. It returns true right away without waiting for the result. The onResponse callback of the AuthApi.ArchiveDetailsCallback is empty, so a failed request is silently dropped. The message is probably already in the list by then, which makes the silence misleading. I'll keep the call non-blocking and not restructure the flow. Inside onResponse I'll show a short Toast, "پیام ارسال نشد.", whenever success is false or code is anything other than 200. Checking both covers a transport failure and a non-200 server reply.

A call that fails still leaves the optimistic message visible. I'm not removing it or retrying here; that is a larger change. The ChatDetailsActivity callback gets the same treatment, so both screens behave alike. A test should pin down that the toast shows on failure or a non-200 code and stays silent on success with 200.